The ad-SDK constants carry misspelled names. The Mintegral SDK path fields are spelled "mingegral", and its version-path field has a stray trailing "v". The same kind of typo turns up across the tool: "SMAIL" for smali, "oring" for origin, "kestore", "apkflie" and "Conneced". These names make searching and reading harder and invite new code to copy the mistakes. The names should be spelled correctly everywhere, while every path, lookup result and command the tool produces stays exactly as it is today.

In this class, `mingegral_path` holds the `com/mintegral/msdk/out/MTGConfiguration.smali` path built by `replaceFileSe`. `mingegral_ver_pathv` simply aliases it. The MINTEGRAL_AD branch of the path lookup returns the first field, and two version-path lookups return the second. The problem is only the spelling: the SDK is Mintegral, and the trailing "v" on the version field breaks the `*_ver_path` pattern that the other SDKs follow, such as applovin and ironsource. Nothing about behaviour is wrong.

I'm renaming the two fields to `mintegral_path` and `mintegral_ver_path` and updating their three uses here. I'm not restructuring the tag-to-path chains, which could become a map, because that would turn a pure rename into a behaviour-bearing refactor. Both fields are package-private statics, so I still need to search the package for other references before renaming them. The same sweep covers the other misspellings: `ReBuildHelper.SMAILFILE_NAME` becomes `SMALIFILE_NAME` and is public, so `DirManager.initChoosedWorkDir` must be updated with it. `AdbUtils.isAdbDeviceConneced` is called from `Main`, so the method and its caller have to change together. Local names like `oringPath`, `kestore` and `apkflie` are self-contained.

The string values must not change. `SMALIFILE_NAME` must still be "debugsmalis-v3.6", and the smali path literal stays the same, so lookups on disk behave identically. A useful check is that, for MINTEGRAL_AD, both the path lookup and the version-path lookups still return the MTGConfiguration.smali path. The project also needs to compile with no leftover references to the old names.